When the user takes a photo from the read-aloud bottom sheet, Android may destroy and recreate the fragment, for example on rotation or when memory is low. The pending camera image URI is then lost and the captured photo cannot be processed. The URI needs to survive recreation.

The fragment keeps the target URI for the camera capture in the plain property `cameraImageUri`. Once the camera app returns, the result handler probably reads that property to load the image. If the system recreates the fragment while the camera is in the foreground, the property starts out null again, so the photo is silently dropped. The usual fix is to write the URI into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate`. A ViewModel would not help, because it does not survive process death.

I read it back in `onCreate`, not `onCreateView`, so the value is in place before any result callback fires. I only restore when the field is null, so a value that is already set is never overwritten. I use the deprecated `getParcelable` overload under a suppression so it works across API levels. A test should recreate the fragment after launching the camera and check that the URI is still present and the result gets processed.